The forwarding scheduled executor has two sets of scheduling methods. One set is suffixed (`schedule_2`, `schedule_3`, `scheduleAtFixedRate_2`, `scheduleWithFixedDelay_2`) and returns `ListenableScheduledFuture`. The other set uses the standard names, returns plain `ScheduledFuture`, and only forwards to the suffixed set. It also has a `delegate_3` hook that just throws. Callers must know to use the odd names to get a listenable future.

The standard `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay` methods should forward directly to the delegate and return a `ListenableScheduledFuture`. Then the class reads and behaves like a normal listening scheduled executor.

Today the class has two layers. Each suffixed method calls the same suffixed method on `delegate()`. Each standard-named method returns plain `ScheduledFuture` and calls its suffixed twin. Both `schedule` overloads are covered: the `Runnable` one goes through `schedule_2` and the `Callable` one through `schedule_3`. The comment says this routing makes every returned future a `ListenableScheduledFuture`. Java covariant return types already give that, so the second layer exists only because of the naming. There is also a `delegate_3()` override that throws null. Anything that reached it would fail, and it serves no purpose once the names are unified.

My plan is to keep only the standard names. I make them `@Override`, declare `ListenableScheduledFuture` as the return type, and have each call `delegate()` with the same name. I drop the suffixed methods and `delegate_3`.

Keeping the suffixed methods as deprecated aliases is an option, but they would just be a third path, so I'd rather fix the callers. The `@Override` annotations matter here. They make the compiler check that a supertype declares these signatures. If the interface still has only the suffixed names, compilation fails. I need to confirm that `ListeningScheduledExecutorService` is renamed the same way. The two `schedule` overloads differ only in `Runnable` versus `Callable`, so overload resolution stays clear. A lambda argument could be ambiguous, and I should check call sites for that.

Other code has to move with this. `UiThreadExecutor` implements the suffixed methods plus the bridges. There, the `Runnable` `schedule` should wrap the command with `Executors.callable` and call the `Callable` overload directly. The repeating methods keep calling `scheduleRepeating`. The `future.set$ar$ds$d8e9c70a_1` call becomes `future.set`. `ErrorLoggingExecutorService$2` overrides `delegate_2`, `delegate_3` and `delegate_4`, and those go once the hooks are gone. The `MemoryMetricMonitor` listeners call `schedule_2` and switch to `schedule`. Any other caller of the suffixed names needs a search.

A test should forward each of the four methods to a mock delegate. It should assert that the delegate receives the same arguments and that the exact future the delegate returns comes back. It should also check that, through a `ScheduledExecutorService` reference, the result is still a `ListenableScheduledFuture`.